CameraKitSessionInfo still extends TimestampedInfo and builds its hash with HashAccumulator.add. Both are being renamed across the codebase, to DiagnosticsRecord and HashCodes.mix. This class needs to follow so it compiles against the renamed types, and its equality and hashing must not change.

Today CameraKitSessionInfo extends TimestampedInfo. Its hashCode starts from sessionId.hashCode() times 31. It then folds in userAgent and apiToken through nested HashAccumulator.add calls, and after that handles appVendorId, with a null one adding nothing. The base type and the helper are probably being renamed project-wide. Sibling classes such as AssetByUri are already moving to HashCodes.mix, so this file has to switch too or it stops building. I keep the change to the two references only. I leave the mixing order, the multiply by 31, the null handling of appVendorId and the comment alone, so the hash values should come out the same.

Before this is done I should confirm that DiagnosticsRecord keeps whatever TimestampedInfo gave subclasses, such as constructor arguments or fields. I should also check that HashCodes.mix behaves exactly like HashAccumulator.add, including on a null userAgent or apiToken. Other subclasses and callers of the old names probably need the same rename. A test should build two equal CameraKitSessionInfo objects, one with a null appVendorId and one with it set. It should check that equal objects give equal hashes, and that the hash matches the value computed before the rename.